The reels adapter, like several other adapters, is full of casts that add nothing. It casts the ExoPlayer to BasePlayer before calling setMediaItem and setPlayWhenReady, which means importing BasePlayer only for that purpose. It also casts the result of findViewById. This noise makes the binding code harder to read and maintain. The code should call these methods directly, with no change in behaviour: playback setup, pausing when an ad row binds, and the ad holder's layout lookup.

The player field is an ExoPlayer, and setMediaItem and setPlayWhenReady are part of the Player interface it implements. The casts to BasePlayer at the three call sites are therefore unneeded, and they also tie this code to a concrete base class for no reason. In the same way, findViewById is generic, so assigning its result to the RelativeLayout field cardLayout in AdHolder infers the type without the explicit cast. I remove the casts and drop the BasePlayer import, which nothing else here seems to use. Code that calls through the interface is the simpler choice. Keeping the casts while only tidying imports would leave the coupling in place.

Behaviour must stay exactly the same. The spinner still hides only after setPlayWhenReady(true). The null check on currentHolder.player before pausing in the ad branch is unchanged. If cardLayout's view in the layout is not a RelativeLayout, the inferred cast still fails at runtime as before, so that risk neither grows nor shrinks. The same cleanup goes across the other adapters: Glide RequestBuilder casts, CharSequence casts and findViewById casts. I still need to check the remaining files for leftover unused imports. There is no new logic to test. A compile plus a quick check that reels play, pause when an ad row binds, and that ad rows inflate is enough.